The global high banner (custom notification 26) never reaches the room banner display. It is posted while no room page is in front, so a user entering a room misses it. It should appear through the usual room banner path, filtered by type like other banners.

RoomBannerManage currently sets up a flow of banners from RoomMessageManager's getBannerFlow(), filters them by type, and adds floating debug buttons that inject sample banners and skip that filter. The global high banner arrives as custom notification 26. NimEventManager handles it and posts it to roomBannerLiveData while no room page is in front. Nothing in this class observes that LiveData, so the banner is never shown.

My plan is to observe NimEventManager.getInstance().roomBannerLiveData with the activity as lifecycle owner. I skip null values, then emit each banner into the existing banner flow from activity.lifecycleScope. This keeps one rendering path and one type filter, and I avoid a second display route. A LiveData probably replays its last value to a new observer, so a banner posted before the room opens should still show. Whether that value is ever cleared needs a look, or the same banner could reappear each time a room opens. A test should post a type-26 banner while no room is open, then open a room and check that it is shown.